The bridge test for a page's `placeOrder` call fakes the pay confirm screen's result. It hands back a made-up order id and a success status, so it proves nothing about the real flow. It never checks that the confirm screen books an order on the server. It never checks that a user who comes back from the pay app without paying can use the toolbar's back control. It never checks that the page then learns the real order id and its unpaid status. The test should drive the real confirm screen and pin down what the page is told in that case.

Right now `placeOrderPaysThroughTheAppAndAnswersThePage` works like this. It signs in a user and opens the wallet page from the server. It prompts `placeOrder` with an amount of 1250 fen and `productType` 3, then checks that the payment-choice popup shows 12.50元. It then captures the intent for the confirm screen and checks that the `PayBean` carries 1250. After that it calls `receiveResult` on the screen with an `Activity.RESULT_OK` intent that it builds itself, holding "M1", "TRADE_SUCCESS" and error code 200. The page's answer simply echoes those values back. `PayOrderConfirmActivity` never runs, no order reaches the test server, and the toolbar is never touched.

I want the test to run the real screen. I will build `PayOrderConfirmActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I wait until `PayHandlers.ordersOf(ParkServer.state(), me.userId)` returns a booked order, and keep that order. To get `me` I capture the `ServerState.User` that `AccountFixture.signIn` returns. I also change the product type in the prompt to 1, a wallet product, because this page is the wallet. The server's booking probably depends on the type, so the test should use the value the wallet really sends.

Booking is asynchronous, so I poll with `await` and do not read the order list straight away. The list is empty until the request completes. After that I wait for the progress dialog to go away with `ParkingTestSupport.dialogGone()`. Then I run `pause().resume()` on the controller to stand in for the user leaving for the pay app and coming back unpaid. The screen should report this, and I assert that the "支付失败" toast appears, again through `await`.

To leave the screen I go through the toolbar's navigation button and not `onBackPressed`. The point is that the visible control works. Calling the back handler directly would pass even if the button were hidden. Finding the button by id or content description depends on the toolbar's internals. So a small helper walks the children of the view with id `toolbar` and returns the first `ImageButton`, and it throws an `AssertionError` if there is none. I assert `isShown()`, click the button, and assert the activity `isFinishing()`. Then I forward the activity's own result code and result intent to the page screen with `receiveResult`. This replaces the made-up intent and lets the `Activity` import go.

The page's answer should keep error code 200. Its `merOrderId` should equal the booked order's `merOrderId`, and its status should be `PayHandlers.WAIT_BUYER_PAY`. Together these show that an abandoned payment still gives the page the real order and states truthfully that it is unpaid. One case to watch is the result intent. If the screen finished without setting one, `getResultIntent()` could be null and reading the answer would fail, so the test will expose that.

Wallet sub-pages need the same guarantee, so the wallet test gets the same `backControl` helper. There, after opening the pay-password settings page and its forgot-password step, it checks that the settings toolbar's back control is shown and that clicking it finishes the page. The helper is duplicated in both test classes. It is small, and I'd rather not create a shared place for it yet. The imports grow to include `View`, `ViewGroup`, `ImageButton`, `ActivityController`, `ParkServer`, `PayHandlers`, `ParkingTestSupport` and `PayOrderConfirmActivity`.